Saving an existing group from the create/edit group screen wipes its picture. Whatever picture the group had is replaced with the remote-config default icon. Editing a group's name or description should leave its stored picture alone, and only brand-new groups should get the default icon.

Right now, when the group object is built for saving, setProfilePic is always given getmFirebaseRemoteConfig().getString("group_default_icon"). That happens for new groups and edited groups alike, and the comment above it says so plainly. When selectedGroupDO is non-null, the code already copies admins and users from the loaded group, but it never copies the picture. So every edit resets the group to the default icon. The fix is to pick based on selectedGroupDO: if it is non-null, use selectedGroupDO.getProfilePic(), otherwise use the remote config default. I'll update the comment to match. A picked image is still not stored on the group here, and I am leaving that as it is.

One edge case: an edited group that never had a picture would now save whatever getProfilePic returns, probably null, instead of the default. I should check how the rest of the app handles that. For the test, I'll seed a group with a profilePic URL, open CreateGroupActivity with GROUP_ID, press addGroupButton, and assert that groups/g3/profilePic is unchanged.